The widget classes expose their size through accessors with an unexplained "2" suffix, getWidth2 and getHeight2. Every panel and dialog that lays itself out or draws relative to its own size has to call these oddly named methods, which reads as if a second, different size exists. We want the plain names, getWidth and getHeight, used for a widget's width and height everywhere, including the battle item panel and the dialogs. The point is to make layout code read naturally and stop the confusion. No positions or drawing should move as a result.

The battle item panel reads its own size through getWidth2 and getHeight2 in several places. It centres the scroll button at half the width and 5 px above the bottom. It sets the local w used to centre the status bitmap and animation. It centres the item name at y + 150. It also places the id 4 touch area at half the width, y 130. The drawIcon helper takes its width the same way. None of this logic is wrong. The only issue is the accessor names, which suggest a second size that does not exist.

I am renaming the accessors on the widget hierarchy to getWidth and getHeight and updating every caller. I am choosing this over adding getWidth and getHeight as aliases that forward to the old names. Aliases would leave two spellings for one value, and call sites would keep drifting between them. Callers sit in many classes: FusionDialog, TeamSelectPage, LotteryDialog, this panel, and probably more. The rename has to be applied across the project in one go, or the build breaks. Calls made through super, and on child containers such as infoPanel, frame, rootView, listPanel and the MessageBubble buttons, all need the same treatment.

One thing needs care. The same expressions already call getWidth and getHeight on Bitmap objects, such as testBg, red, headerBitmap and closeBitmap. Those belong to a different type and must stay untouched, so I cannot do a blind text replace in reverse. I also need to check whether any widget base class already declares a getWidth or getHeight with different meaning or a different return type. If so, the rename would collide or silently override it. That needs a look before I commit to these names. Subclasses that override the old accessors must be renamed too, or they stop overriding.

The behaviour should be identical, so a test should pin down layout rather than names. For the battle item panel, the scroll button, the action button and the drawn name should land at the same coordinates as before for a given panel size. The same check applies to the close and confirm buttons in the dialogs and to TeamSelectPage's centring offset, which uses rootView's width minus the content width, shifted right by one.